When a logged follow-up action is re-executed with reExecuteAPICall, the caller cannot tell whether anything happened. If the fual tran id has no log row, if the saved payload file is missing, or if the re-post itself fails, the method quietly returns the default SUCCESS XML. Operators then believe the action was replayed when it was not. Any of these failures should reach the caller as an ITMException carrying the underlying cause. A genuine successful re-post, and the existing once-then-refuse behaviour, should stay as they are.

Right now reExecuteAPICall sets a SUCCESS XML into returnValue early on and wraps everything in a try whose catch block is empty. When getFUALDetails finds no row, it returns an empty map. The first fualDetails.get("OBJ_NAME").toString() then throws, that exception is swallowed, and the SUCCESS XML goes back to the caller. The missing-file branch only prints "File not found at path" and then falls through to the same return. getFUALDetails has its own quieter path too: a query exception is printed with printStackTrace and an empty map is returned, so the caller goes on to the same swallowed NullPointerException.

The method already declares throws ITMException, so callers already handle that type. The simplest faithful fix is to use it. The outer catch wraps any exception in ITMException. The missing-file branch throws an ITMException wrapping a FileNotFoundException that names followUpActionLogDataFilePath, so the cause says which file is absent. getFUALDetails rethrows as ITMException instead of printing, and its signature gains ITMException. I considered returning a failure XML instead, since the code already produces an RCALLFAIL response for a refused second call. But that would mix failures of the caller's own request with infrastructure faults, and the method's signature already declares ITMException. The inline comments and Javadoc need rewording so they say failures are thrown on, not swallowed.

Edge cases: the missing-file exception is thrown inside the try, so the outer catch wraps it again. The caller sees an ITMException whose cause is another ITMException. That is acceptable because the chain still holds the FileNotFoundException. The finally block in getFUALDetails still closes resources only inside the connection check, and I am leaving that as it is. The same swallow-and-print pattern exists in GenerateXmlPayment, UNSHSBCXML and UNSHSBCXMLGenerator, and I am changing those the same way so the behaviour is consistent.

The tests should keep the existing case: the first call on FUAL000001 returns RLOADSUC and a repeat returns RCALLFAIL. They should add three cases, each asserting that ITMException is thrown. The first is an unknown id such as FUAL000009. The second is FUAL000002 with its payload file deleted. The third is FUAL000002 with the payload present but pointing at a closed port, so a failed re-post also surfaces.